The app set code talks to Play services through types with opaque names like `k3.i_2`, `d_2`, `k4.j_2` and `z2.d_2`, and through methods like `a()` and `D()`. Nobody can tell what the remote call, the connected client or the completion source actually are. The package should read in the library's real vocabulary, so it can be maintained and checked against the library. Behaviour must not change.

`AppSetRemoteCall` implements `k3.i_2` and exposes a two-argument `a(Object, Object)`. It casts the first argument to `d_2` and the second to `k4.j_2`. It then calls `D()` on the client to get the `AppSetServiceProxy` and sends a `z2.d_2(null, null)` request along with an `AppSetIdCallbackImpl`. Judging by the doc comment and how it is used, these are the remote-call interface, the GMS client, the completion source and its service getter. I am renaming them to `RemoteCall.accept`, `BaseGmsClient.getService`, `TaskCompletionSource` and the library's `zza` request type.

The cast target becomes the new `AppSetGmsClient`, which `ClientBuilder` now builds. `accept` declares `RemoteException`, since that is what `RemoteCall` permits. This file cannot be renamed alone. `AppSetIdCallbackImpl`'s constructor, `AppSetServiceProxy.getAppSetIds`, `AppSetClient`'s `TaskApiCall` builder and `ClientBuilder` all have to move to the same names in one go, or the types stop lining up.

The behaviour has to stay identical: the same two null request fields, the same callback, and the same proxy call. A test should confirm three things. `accept` calls `getAppSetIds` exactly once on the client's service. The request's fields are both null. A result delivered to the callback settles the passed-in task.